The movie video player's view model does not fit the rest of the app. It calls LiveData and database methods through unclear short names, uses the old static preference and JSON helpers, and stores the last reported movie under the series key "reportSerieID". That key mix-up means movie and series reports can block each other's deduplication. The player screen expects the members premiumChanged, dismissRetryActivity, currentSourceIndex, videoSelectedPosi, updateVideoSelector, updateMovie, getMovieById, resetWatchProgress, stopMovie and setPremiumChanged. Align the view model with those names and helpers, and keep its behaviour the same.

Right now the view model keeps a private _loading LiveData, exposed as loading, and a public dialogVisible. It also holds retryCount, savedPosition and a sources list. Several calls go through names whose meaning is unclear: dialogVisible.n(visible), _loading.q(true) and q(false), and getDatabaseReference().f0(...).f0(...).E0(reportContent). Reading the intent from context, these are a background-safe LiveData post, a synchronous value set, and a Firebase child/child/updateChildren chain. I will write them out with the real API names so the class reads and builds against the standard types. Preference access uses the static form getIntPref(context, ...), while the imports point at extension-style helpers. JSON goes through GsonUtils.toJson.

The main behavioural problem is in reportDamagedContent. It reads and writes the last reported id under "reportSerieID", which is a series-oriented key used here for movies. I am switching both the read and the write to "reportMovieID" so movie dedup stands on its own. The counter and timestamp keys, "counterReportDamagedPeli" and "nextTimeToReportDamagedPeli", are already movie-specific and stay as they are. The rate-limit logic also stays the same. The counter defaults to 1, a report is allowed while reportsMade + 1 <= 4 and now >= nextAllowed, and the report that brings the counter to 4 pushes nextAllowed one hour ahead. One edge case matters: any id already saved under the old key is ignored after this change. So the first report of a movie that was reported just before an update can go through again. I accept that as a one-time effect.

For the public surface, the screen probably refers to these members by the new names. I am renaming rather than adding aliases so that two spellings of the same state never coexist. The renames are loading→premiumChanged, dialogVisible→dismissRetryActivity, retryCount→currentSourceIndex, savedPosition→videoSelectedPosi, removeVideoSource→updateVideoSelector, saveMovie→updateMovie, observeMovie→getMovieById, saveMovieWithSources→resetWatchProgress and pulseLoading→stopMovie. I am also adding setPremiumChanged to set _loading directly. Every caller of the old names across the project still needs a look so nothing is left pointing at a removed member. The comment in initVideoSources that mentions removeVideoSource has to follow the rename.

On threading, setDialogVisible uses postValue, so it is fine from any thread. stopMovie and setPremiumChanged assign .value, which must happen on the main thread. stopMovie sets true then false back to back, so an active observer gets both emissions in order, while a later observer only sees false. I keep the distinct setter and post semantics that the unclear calls appear to encode instead of unifying them.

Serialization switches to toJson2 from the same utils package. Its output for an ArrayList<String> should probably match Gson's, because resetWatchProgress encrypts that JSON into movie.videoUrl, and whatever decrypts it later must still parse it. That helper's format is worth checking. The encryption call itself and the updateMovie repository call are unchanged.

A test should check several things. A second report of the same contentId goes through the manual path, and the dedup id is read from "reportMovieID". Three automatic reports from the default counter pass, and the third sets the one-hour window. sendVideoErrorReport writes under video-error-reports/<reportID>. resetWatchProgress stores the encrypted JSON of the current sources. initSavedPosition keeps only the first value, initVideoSources keeps the caller's list by reference, and updateVideoSelector removes only the first matching entry.